On the children screen, the delete button on a child's row does not really delete anything. After the confirmation, the child only drops out of the list on screen, and it comes back the next time the list loads. Users expect that confirming a delete removes the child's profile on the server for good. The list should then reload without that child, and a failure should be reported if the server refuses.

Right now deleteChild asks "Do you want to remove … from this list?". On confirmation it just calls children.remove(child) and notifyDataSetChanged on the adapter. Its own comment admits that ApiInterface had no delete call, so the removal was purely local. Now there is a deleteThisChildProfile endpoint. It takes the API key, developer id, donation center id, user id and the child's unique id. So the fix is to call it with the current Config's getDonationCenterId and getDonationCenterUserId plus child.getChildUniqueId(). I also change the prompt to "Do you want to delete " plus the first name plus "?".

I don't need a new callback, because childCallback already handles check-in, add and edit. It shows the outcome and, on success, closes the form and reloads the list. I pass it the failure text "the child was not deleted." and widen its doc comment to mention delete. I also show the progress bar before enqueueing, the same way the other calls probably do.

I drop the local list removal. Otherwise the row would vanish even when the server rejects the delete. With the reload, the list stays in step with what the server reports. The test should assert the new confirmation text and the success message. It should then reopen the children screen and check that only Noah remains, which proves the deletion persisted rather than just disappearing from the adapter.